The shop page misbehaves in several ways. When a list request fails, the pull-to-refresh header or footer keeps spinning. Pulling up after a failure skips the page that failed. On pull-down, old items stay on screen until new data arrives. The countdown timer keeps firing after its section is hidden or the view is destroyed, and the broadcast receiver is never unregistered. Scanned goods links with extra query parameters such as "id=88&from=app", or with an empty id, open the wrong goods or crash. All of these should behave correctly.

Today `onError` in the list request shows the failure area `ll_but` and dismisses the loading dialog, but it never calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete` on `lvHappytime`. So a failed refresh leaves the pull indicator stuck. `onPullUpToRefresh` always advances `currentPage` before calling `Lodinglistdata`. After a failed load, the next pull-up therefore requests the page after the one that failed, and that page is never shown. The retry button asks for the failed page again, so I use `ll_but` being visible as the signal to keep `currentPage` unchanged. I prefer this to tracking a separate failure flag, because the visibility already encodes exactly the state the retry button reacts to. Pull-down clears `recordList2` in place but never tells `shopGvzuxiaoAdater`, so the grid keeps showing stale rows. I add a null-checked `notifyDataSetChanged`, since the adapter may not exist yet on the first pull.

The countdown uses `timer` and `timeHandler` with message 1. When the response hides `ll_zuxiao`, nothing stops them, so ticks keep arriving for a hidden view. I cancel and null the timer and remove pending messages in that branch. I do the same in a new `onDestroyView`, where I also call `getActivity().unregisterReceiver(mBroadcastReceiver)`. I still need to check where the receiver is registered. It should be registered on the activity and once per view creation, or this call will throw or leak. I also need to make sure it is not already unregistered somewhere else, such as `onDestroy`.

For scanned links, `result1.split("=")` drops trailing empty strings, so a link ending in "id=" yields one element and `GoodsId[1]` throws. With a limit of -1 the empty element is kept and index 1 exists. A link like "id=88&from=app" splits into three pieces, and the second is "88&from". Cutting it at the first "&" gives "88". An empty id now passes through as an empty string. That avoids the crash, though the detail page probably has to cope with it.

Tests should pin these cases. The ids extracted from "…id=88", "…id=88&from=app" and "…id=" should be "88", "88" and "" without an exception. After a failed page load, pull-up should request the same page number. Both refresh indicators should complete on error. No timer messages should be delivered after `ll_zuxiao` is hidden or the view is destroyed.